Screens still open pages, call services and look up request codes through an older launcher, an older operation-code holder and an older route registry. The project is moving every screen onto the common navigator, row-type constants and navigation-target lookup, so that there is one way to navigate and the old types can later be deleted. The FATCA "paying tax in other countries" screen is one of the holdouts. It should use the common types. Its behaviour must not change: the same pages open, the same services are called and the same request codes come back.

Today this activity creates a new `TransactionLauncher`, wrapping `this` in a `WeakReference`, at every point where it acts. It calls `callService` for the remove-tax-info confirm, the create/delete process and the `FatcaIsBirthPlaceUSABinding` check. It calls `launchTransactionEntry` with `OperationCodes.fatcaDeleteTaxInfoConfirm`, and `navigateToPage` for the add-tax-info and birthplace pages. Request codes for those two pages come from `RouteRegistry.findRequestCode`, and `launchPage` opens the declaration form. The logic is fine. The problem is only that the screen depends on types the rest of the code base is leaving behind.

The fix is a type swap. `TransactionLauncher` becomes `AccountDetailNavigator` with the same constructor argument, `OperationCodes` becomes `RowTypeConstants`, and `RouteRegistry` becomes `NavigationTarget`. The imports change to match. Note that `NavigationTarget` lives in `core`, not `app.core`, so that import line differs from the others. Every call keeps its method name and arguments: `callService`, `launchTransactionEntry`, `navigateToPage` and `launchPage`, including the `ErrorHandlingBehaviourTransactionConfirm` argument. That only compiles if the new navigator exposes those signatures. I probably need to check this in its source rather than assume it.

The repetition suggests an obvious alternative: hold one navigator in a field and reuse it. I am not doing that here. Each call site currently builds a fresh instance around a fresh weak reference, often inside nested success callbacks that run after the outer call returns. Keeping that shape means the lifecycle behaviour does not change as part of a rename, and the edit stays mechanical and easy to review next to the other screens. Those other screens are getting the same treatment: the money-transfer success callback, the appointment screen and the HGS payment screen. Folding the launchers into a field can be a separate change.

The edge cases that matter are values, not names. The comment in the add-tax-info link handler says the result is handled in `onActivityResult` only when the request code is 1212. So `NavigationTarget.findRequestCode("cs//login/fatcaAddTaxInfoUrl")` must return exactly what the old lookup returned. If it does not, the added tax info is silently ignored. The same holds for the birthplace URL. Likewise, `RowTypeConstants.fatcaDeleteTaxInfoConfirm` must exist and carry the same value, so that the confirm entry still opens and `onPageResume` can read `selectedTaxInfo` as before. The route strings themselves stay untouched, as do the `PageType` choices and the `eusaBirthCountry` and `hasUsaTaxInfo` branches.

Beyond this file, every other caller of the three old types needs the same swap before the old types can go. That includes the files not shown here, and a project-wide search should confirm none are left. The new constants class and the lookup also need entries for every key these callers use.

A test should fix the request code returned for "cs//login/fatcaAddTaxInfoUrl" to the 1212 that `onActivityResult` expects, and check that the birthplace URL's code is unchanged. It should assert that `fatcaDeleteTaxInfoConfirm` keeps its old numeric value. A flow test should confirm that the two `eusaBirthCountry` outcomes still lead to the birthplace page and the declaration form, and that removing a tax info still reaches the confirm entry.